When loading more pages of study history fails, the page counter still moves forward. This happens on a server error response, a JSON parse failure, or a network error. The next "load more" then skips a page. Failed loads should leave paging where it was so a retry fetches the same page. A server error should also stop the list's loading spinner.

In StudyHistoryFragment, the load-more path probably increments pageIndex before issuing the request. None of the three failure paths undo that increment. These are the errmsg branch, the JSONException catch, and onHistoryError. So after one failed load-more, the next attempt asks for the following page and a page of history is silently missing. The errmsg branch also only shows a toast and never calls stopRefreshAndSetTime, so the XListView footer keeps spinning. The other two paths do stop it, either directly or through the handler.

I'll decrement pageIndex in each failure path, guarded by !isRefresh. A refresh probably resets the index itself, so it shouldn't be decremented. I'll also call stopRefreshAndSetTime in the errmsg branch. Rolling back locally in each handler is simpler than moving the increment to after a successful parse, because the increment site is shared with request building.

A test should check that a load-more failure followed by a retry requests the same page index, and that refresh failures leave pageIndex untouched.